The application-context accessor is still named AppUtils2, which sits confusingly beside the separate AppUtils class and says nothing about its purpose. Callers such as the download screen should reach the global application through a clearly named holder, with no change in behaviour.

MyDownloadFragment uses AppUtils2.getApp() in onDestroyView to reset the per-user counter "sp_user_new_down_product_${getUserType()}_$huid" to 0 before it posts EventMessage 127. DownloadService, NewMyFragment and the home and filter presenters use the same accessor for their SpUtils calls. The name AppUtils2 is unclear next to AppUtils, which CourseFilterPresenter also imports. The accessor's only job is to hand out the application context, so I am renaming it AppHolder with the same getApp() signature. I am not merging it into AppUtils, because that would mix unrelated helpers into one class.

This is a pure rename, so every call site changes together: imports and calls in this fragment, DownloadService, NewMyFragment, HomeItemsPresenter, HomePresenter, CourseFilterPresenter and other files. Every key and value passed to SpUtils stays exactly as it is, so stored counters and caches survive the rename. A build plus a search for leftover AppUtils2 references should confirm nothing is left over. A quick test should check that leaving this screen still stores 0 under the same key.